The accessors on the tabs configuration object that read and write the stored list of portal links are named after "custom panes". That no longer describes what the list holds, because it is the general tab list. Callers such as the custom panes config panel should use accessor names that say so, so the configuration API reads accurately and stays consistent.

In this panel, save builds a list of PortalLink objects from the table rows, setting each link's title from row.url, and hands the list to c.getTabs().setCustomPanes. Load clears customRows, fetches the stored list through getCustomPanes, and shifts stored positions so the table starts at 1. The tabs object is being given accessors named for the tab list, so the two calls here have to move to setTabList and getTabList. The values passed and returned stay the same ArrayList of PortalLink, so nothing else in save or load needs to change.

I prefer renaming all the way through over keeping the old names as deprecated aliases, because two names for one list invite drift. That means every other caller of the old accessors, and any serialization keyed on the property name, still needs a look. A test should save rows, reload them, and confirm the same links and positions come back, with the positions still shifted to start at 1 and no duplicates after a reload.